Parameter and local names in the mask loading and collision code are unhelpful. In MaskLoader they are pE, pC and pEngine. In MaskTileSet they are pEngine and ca, in MaskedSprite doc, and in CollisionMask cb, w and h, where w and h are really the offsets the mask reads from. The exception message in the base-path setter also misspells "length". Readers need names that say what each value is, and the error text should be spelled correctly. Behaviour must stay the same.

In MaskLoader, loadTileSet takes a_2 pE and Context pC. It builds an asset source from assetBasePath plus the asset path and hands off to createTileSet. createTileSet calls the same a_2 object pEngine, passes it into the MaskTileSet constructor, and then calls pEngine.a(pSource, maskTileSet.d(), maskTileSet.e()). That call places the source at the tile set's texture position, so this object acts as a texture atlas, not an engine. I'll name it pAtlas in both methods, and pC becomes pContext. MaskTileSet's constructor gets pAtlas too, which keeps the naming consistent along the chain. Its bitmap local ca becomes bitmap.

CollisionMask has the more misleading names. Its constructor's w and h are not sizes. They are added to x and y in getPixel, so they are the top-left offset of the tile inside the bitmap, and width and height already carry the tile size. I'll rename them left and top, rename cb to bitmap, and update the comment that mentions "(w, h)". In the overlap check, otherBit and sourceBit each hold a whole 32-bit word, so I'll call them otherWordBits and sourceWordBits. I'll also drop the comment that only explains what "other" means. MaskedSprite's doc parameter becomes tileSet.

The IllegalStateException text changes from "lenght" to "length". Nothing else is affected unless a test matches the old string, which still needs a look. Every other change renames a local or parameter or edits a comment, so callers and behaviour stay the same and no new test is needed. An existing collision test, if there is one, should still pass unchanged.